The selector-sex view model and several others declare their click commands with the unclear type `gq` from `com.dormelor.sdk.library`. That name says nothing about what it does, which makes the bindings hard to read. The command type should carry a meaningful name, and every place that uses it should be updated to match.

In SelectorSexViewModel, `openDefaultAgeCommand`, `selectBoyCommand` and `selectGirlCommand` are each a `gq` built from a lambda that calls `openAgeDefault`, `openAgeForBoy` or `openAgeForGirl`. The layout binding calls `execute()` on these fields when tvSkip, tvBoy or tvGirl is tapped. The command class in `com.dormelor.sdk.library` now goes by `BindingCommand`, and it keeps both the action constructor and the consumer constructor. So in this file I only change the import and the declared and constructed types, and I keep the diamond on `new BindingCommand<>`. The field names must stay as they are, because the generated binding refers to them directly.

Keeping `gq` and adding an alias would leave two names for one class. Renaming across the project is cleaner. That means the other view models that use it also switch: the collection, download, upload and home-module items, plus the new AgeItemViewModel. Any leftover `gq` import will break the build, so I still need to check for those. A test should tap each bound view and confirm that the matching open-age method runs.